With "blue ticks on reply" switched on, only group read receipts are held back. A one-to-one chat's receipts go out at once, because each is handed straight to the sender, so the contact sees blue ticks before the user replies. Receipts from both kinds of chat should wait until the user sends a message in that same chat, and then go out.

The held receipts live in ReceiptCache, one row per receipt, keyed by the chat's jid, holding the ids as Arrays.toString writes them and the participant. Today yo.storeReceipt writes rows only for groups and calls dep.sendReadReceipts straight away for a 1:1 chat. So I will have storeReceipt cache every receipt, and fix the class comment so it no longer says group only and says the participant applies only in a group. The cache has exists and getRowId for a single (jid, ids) pair, plus removeRow. Nothing returns everything held for one chat, which is what a send in that chat needs. So I will add a query for all of a chat's rows that returns the row id, the ids and the participant for each.

When the user sends, dep goes through those rows. A group row with a participant reruns SendReadReceiptJob, which checkReceipt lets through by the row and then deletes. Any other row I remove myself and hand to sendReadReceipts, which gives the ids their pass. The ids string has to be parsed back from its bracketed form. If the cache was never opened, nothing should happen. The test should receive group and 1:1 receipts, check both are cached and that nothing is recorded as blued yet, then reply in the chat screen and check they go out.